In PostADDNysuActivity, the code that reads the "userinfo" Bundle extra stores it in a local named `bundle2`. The numeric suffix suggests there are several bundles when only one is read here. The variable should have a plain, descriptive name so the header-population code reads clearly, and the behavior should stay exactly as it is.

Right now the activity calls getIntent().getBundleExtra("userinfo"), puts the result in a local `bundle2`, and casts its "userinfo" Serializable to JiuYuanUser. If that user is non-null, zhidao_name and zhidao_loca are filled from get_realname() and get_unit(). I'm not sure why the name carries a "2". It probably dates from another bundle local in the same scope. I still need to check the method for any other local called `bundle`, because reusing that name would clash. If there is none, renaming to `bundle` is safe and clearer.

This is a rename only. I'm not adding a null check on the Bundle. The existing comment says both startActivity overloads set the extra, so adding a guard would change the contract and isn't what I'm after. Nothing outside this method should refer to the local. A test only has to confirm that the header fields are still filled when a user is passed and stay empty when the JiuYuanUser is null.